The side-index builder in NavigationFull still uses leftover sample naming: its parameter and loop variable are called "fruits"/"fruit". The list actually holds names, so this misleads readers. Rename them to describe names, with no change in behaviour.

Right now getIndexList takes a String array called fruits. It walks it with a local named fruit and takes the first character with substring(0, 1) to build mapIndex, a LinkedHashMap from letter to position. The comment inside the loop already talks about people's names like "Adam", "Alan", "Ben", so the fruit naming clashes with what the method handles. That naming is the whole problem; the logic is fine as it is.

I'm only renaming the parameter to names and the local to name, and leaving the loop, the substring call and the map logic alone. The parameter is local to the method, so callers need no change. Known quirks stay as they are, including the documented substring failure on an empty string; I'm not fixing those here. A test should show that the output is unchanged: for "Adam", "Alan", "Ben", mapIndex should map A to 0 and B to 2.